When the background lock is turned on before the image has been processed, the progress indicator appears and is dismissed at once. Its result depends only on whether the device is online, not on any real background work. The progress should stay up until the actual work finishes, and that work should decide success or error.

Today the background-lock setter updates `bgFixTooltipState` and sends `LiquifyAction.SetBackgroundLock(on)`. When the lock is on and `processed.value` is false, it launches a coroutine that sends `ShowProgress` and then immediately sends `HideProgress` with an `AsyncHideProgress`. That result carries error code 0 if `NetworkUtils.isConnected()` is true, or 101 if not. No segmentation happens between the two events, so the user sees a flash. They may be told it succeeded even though `processed` stays false, and an offline error is reported before anything is attempted.

I'll keep only the `ShowProgress` send and let the hide come from whatever path finishes the real work. That is probably the handling of `SetBackgroundLock` or something watching `processed`. I still need to confirm that this path sends `HideProgress` on success, on failure and when offline, or the spinner will hang. If `NetworkUtils` has no other use in the file, its import goes too. A test should pin down three cases. Turning the lock on while unprocessed emits `ShowProgress` with no immediate `HideProgress`. Turning it on after processing emits no progress. Turning it off emits no progress.